The binding classes for several layouts, including the popular-comment fragment, get their default binding component from a DefaultBindingComponent class in a package named unnamed. Some classes call getDefaultComponent() on it and others call getInstance(). That dependency is odd and inconsistent. Every binding's shorthand inflate and bind overloads should get the default component from the standard data binding library the same way.

In FragmentPopularCommentBinding, the short overloads pass a component to the versions that take one explicitly: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They get it from DefaultBindingComponent.getDefaultComponent(), imported from the unnamed package. Other bindings such as FragmentHomeExploreBinding, ActivityStoreBinding and ActivityTopicBinding use DefaultBindingComponent.getInstance() instead. So the way the default component is obtained differs between classes, and all of it depends on a helper in an unclear package. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I'll import it and call DataBindingUtil.getDefaultComponent() everywhere. Keeping the helper and only renaming its methods to match would leave the odd dependency in place.

In this file the change is the import, the three call sites and the Javadoc that names the source of the component. The component-taking overloads stay as they are. The same edit goes into every binding that still imports the unnamed helper. Once nothing references it, the helper can probably be deleted, but I still need to search the project first. A test should check that each shorthand overload inflates or binds the layout and gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.